The ad cache subscriber reads the request-frequency settings from a config field that no longer matches the field the config object carries. Because of this, the high-price unshown recycle setting is never picked up, and the cache monitor is never started. The subscriber should read the current field so the setting takes effect again.

In onGlobalConfig2Event, the handler takes the AdConfig3 from the ConfigUpdateEvent and checks adConfig3.reqFreqConfig before reading highPriceUnshowRecycleStatus and, when it equals 1, creating an AdCacheMonitor. The frequency settings now live on AdConfig3 under adReqFreqConfig, so the subscriber is reading a field that probably no longer exists, or is no longer filled in. Either way, the check against 1 and the monitor setup never run. The fix is to point both the null check and the local AdReqFreqConfig variable at adReqFreqConfig. The nested type name AdConfig3.AdReqFreqConfig stays as it is, and the null guards on adConfig3 and the sub-config stay too.

I should search for other readers of reqFreqConfig elsewhere and update them the same way. A test should publish an event whose adReqFreqConfig has highPriceUnshowRecycleStatus set to 1 and check that the monitor gets created. It should also check that a null sub-config leaves the monitor alone.